The vehicles screen fails quietly. When loading the user's vehicles goes wrong, either because the request throws or because the server answers only with errors and no data, nothing tells the user. Errors only go to the debug log. In the errors-only case an empty result is even cached over what was saved before. Separately, the toolbar back arrow does not close the screen. Instead, tapping anywhere on the toolbar does. Users should see a clear message when vehicles cannot be loaded, their saved vehicles should not be wiped by a failed fetch, and only the back arrow should close the screen.

Right now the fetch block calls VehicleRepository.getVehiclesForUser(), logs each GraphQL error with Log.d, and then passes response.data?.getVehiclesForUser straight to SharedPrefsService.saveVehicles. If the response has errors and no data, that null gets saved. What saveVehicles does with null still needs a look, but it probably clears or blanks the cache. So I will treat "data is null and errors are not empty" as a failure. In that case I show a Toast saying the vehicles could not be loaded and return from the launch before the cache step. The finally block still runs, so the loading overlay is still stopped. Partial data that arrives with errors keeps flowing through as before, which the existing comment already intends. I will update that comment to describe the new branch.

The catch block catches every Exception and logs it at debug level with a misleading "Failed to update preferences" message. Catching Exception in a lifecycleScope coroutine also swallows CancellationException, and that breaks cancellation when the activity goes away. I will rethrow CancellationException first, then log at error level with an accurate message and show the same Toast. I will not clear the stack, so the vehicles already on screen stay visible, as the comment says.

For the toolbar, setOnClickListener reacts to taps anywhere on the toolbar view. setNavigationOnClickListener binds finish() to the navigation icon only, which is what a back arrow should do.

Tests should check that an errors-only response shows the message and leaves the cached vehicles unchanged, and that partial data with errors is still cached. A thrown exception should show the message without emptying the list, and cancelling the scope should not trigger the Toast.